The search result list's data source still extends the old NetworkDataSource location and uses the old types and hook names. The other card list sources now use the shared data source under cardcatalog.source, so this one no longer matches. It should build against that shared base the same way they do.

SearchListAdapter currently extends NetworkDataSource from com.obmeria.moviehunter.card.loader. Its constructor takes a Releasable, and it overrides createParser() to return a SearchResultParser. ExploreLoader and FavoriteLoader now extend com.obmeria.moviehunter.cardcatalog.source.NetworkDataSource, and the label presenter builds an anonymous subclass of it. In that class the parser hook is createRequest(), still returning a CardListParser, and those constructors take a ReleaseRegistry. Probably the old package is going away. So this class needs the new import, a ReleaseRegistry constructor parameter passed through to super, and createRequest() as the override.

Renaming the method is essential. If createParser() stays, it probably no longer overrides anything, and the base would fall back to its default parser, which would drop the SearchHeader. I still need to check that SearchResultPresenter, which has just been renamed from SearchResultFragment, builds SearchListAdapter with an argument that fits ReleaseRegistry, since it holds a ReleaseManager. A test should check that a search response still carries the SearchHeader through to the presenter.